The pedometer app's start-up test does not check that the device stays awake. Counting steps needs the CPU running while the screen is off. The start-up test should confirm that a wake lock is acquired and held once the app has launched.

StartTest currently drives app startup through a Device helper. It then checks that the WebView loaded the bundled index.html, that the service intent targets PedometerService, and that the RecordListGet RPC returns an empty list. Nothing verifies that the app keeps the device awake. If no wake lock is taken, or it is released too early, step counting probably stops when the screen turns off, and this test would still pass.

I plan a single assertion in the same test. It asks Robolectric's ShadowPowerManager for the most recently created wake lock and asserts isHeld(). This pins down that a lock exists and is actually acquired at the end of startup, not merely created. One edge case: if no wake lock is ever created, getLatestWakeLock probably returns null, so the test fails with an exception rather than a clean assertion. That is still a failure, which is acceptable. I need the ShadowPowerManager import, and assertTrue must be statically imported; that still needs a look.